The status-polling code reads as if it works with progress percentages and millisecond retry delays. The value it actually uses is a per-job wait in seconds, which the caller multiplies by 1000 before scheduling. The names and comments should say plainly that this is a poll delay in seconds, so nobody misuses the value.

Today the FaxHistory method getEarliestRetryDelay loops over jobsById and reads FaxedJob.getProgressPercent. It keeps that value in a local variable called retryMs and returns the smallest positive one, or 0 when none is positive. Its doc example uses 5000 and 2000, which suggests milliseconds. BaseActivity.updateScreenState then multiplies the result by 1000L and passes it to postDelayed, so the number must really be seconds. The job-side doc says finished states give 0, which fits a delay where 0 means "don't poll." A percent or millisecond reading is simply wrong.

The fix is to rename things, not to change behaviour. The job accessor becomes getPollDelaySeconds, the history method becomes getShortestPollDelay, and the local becomes delaySeconds. The doc example becomes 0, 15 and 10, giving 10. I keep the min-over-positive logic exactly as it is, including returning 0 when every job is finished or the map is empty. The only caller I know of is BaseActivity, and it needs updating. I should still search the project for other uses of the old names. A test should check that 0, 15 and 10 give 10, and that all-zero or no jobs give 0.